Message cells in the chat list wire child-view clicks through several different project-local helpers, each with its own naming and debounce behaviour. Taps on chat names and similar regions should all be handled one consistent, debounced way, so rapid double taps behave the same in every message cell.

Today IMMassCellView's resetHolder calls app.chat.util.refreshItem on the MessageAdapter with ResourceIds.chatNames and clickHandler. Other delegates use bindHolder, bindClick, bindClickListener, addChildClickListener or AdapterUtils for the same job. These helpers are scattered, and the Java callers pass a 0L interval, so a click guard is not applied consistently. I want every cell on the library's addOnDebouncedChildClick from com.chad.library.adapter4.util. Here that means swapping the import and calling it with ResourceIds.chatNames and block = clickHandler. The safe-cast to MessageAdapter stays, so with any other adapter nothing is wired, as before.

I am not writing a wrapper of my own, since a wrapper would just be one more helper. The Java delegates pass 500L explicitly. From Kotlin I use the library's default interval, which is probably the same, but I need to confirm that. After this change refreshItem may have no callers left and can probably go. A test should check that a tap on the chatNames child reaches clickHandler once and that a quick second tap is swallowed.